When a transaction needs gas, the app opens the gas-needed screen. That screen shows a single tab, and its confirm button only returns a result while the gas option panel is visible. Otherwise it just closes and the caller sees a cancel. Users who already hold enough CHNG cannot use it to buy the missing gas there.

Add a second tab for buying gas with CHNG. When the CHNG held is enough, confirming should go on to the passcode and sign the purchase. Every flow that hits a gas shortage should land on this screen with its gas list.

Today the screen's confirm button, backButton92, has two outcomes. If gasOptionLayout is visible, it returns RESULT_OK with the selected address. Otherwise finish() leaves RESULT_CANCELED. initData gets its extras through getIntentBundle() and always builds needGasList, so fetchUseChngForGas sends a list that may be empty but is never null. The response fills useChngForGas, which already reports whether the CHNG held is enough. Nothing ever acts on that flag, so the user is sent back even when the purchase could go ahead.

I'll add a second tab, labelled with a use_chng_gas string resource, next to the existing one. The first tab keeps its "selected" flag and the new one is added unselected, so the screen still opens on the first tab. The string must exist in the resources, which I need to check.

On confirm, the gas panel case keeps its precedence. After it, if useChngForGas is non-null and isChngEnough() is true, I fetch the task path for buying that gas and return instead of finishing. Posting useChngForGas straight through the existing submit route won't work, because the purchase consists of transaction tasks that must be signed first. So the new request goes to getUseChngForGasPath and returns a TransactionTaskVoList. Its callback stores taskVoList and tempOrderId, then opens InputPasscodeActivity with request code 1006.

I disable submit before the request so a double tap can't start two purchases. UseChngForGasPathCallback probably has to re-enable it on error. That callback lives elsewhere and needs a look. onActivityResult also has to handle 1006 and go on to submitUseChngForGas2 with the signed tasks, which I still need to check.

A few edge cases. If useChngForGas is still null because the first fetch hasn't returned, or the CHNG isn't enough, confirm behaves as before and cancels. Reading extras is the other concern. Every caller that detects a gas shortage now has to open this screen with the same keys: TransactionTaskCallback2, TransactionTaskCallback3 and TransactionTaskCallback4, GasTransactionTaskCallback, MaxTransactionTaskCallback, ClaimRewardsTaskCallback and SubmitOrderCallback. Each must target SendGasNeededActivityOLD and put the gas JSON, and where relevant the temp order id, into a bundle under one shared extra key. For that reason initData reads getIntent().getBundleExtra with that exact key rather than going through getIntentBundle(). GasPurchaseResultActivity gets the same treatment for its own bundle. Each caller keeps its own request code.

Tests should cover four things. First, opening the screen from each caller delivers the gas list, so needGasList is filled. Second, the screen shows two tabs with the first selected. Third, confirm with the gas panel visible returns RESULT_OK with the selected address. Fourth, confirm with enough CHNG requests the task path, disables submit, does not finish, and then launches the passcode screen with code 1006. Confirm with too little CHNG, or before useChngForGas arrives, should still finish as cancelled.